In the photo list, recycled rows can show a picture from an earlier item, because an older image load can still finish after the row has been bound to a new photo. Single-finger touches on a photo that cannot scroll both ways are also swallowed, so the image's own gesture handling never runs. Each row should show only its current photo, and those touches should reach the image normally.

Right now `bind` in `Holder` starts a Glide load for `item.link` and keeps nothing it returns, so when a holder is reused nothing cancels the load from its previous item. If that older request finishes late, its drawable can land in the row after the new one. Since the load goes into a `CustomTarget<Drawable>`, I keep that target in a field on the holder, clear it through `Glide.with(binding.image.context)` at the top of `bind`, and then store the new one. Clearing a null target on the first bind is probably harmless, but I should confirm it.

The touch listener returns true when there are fewer than two pointers and the image cannot scroll both ways. That consumes the event, so the view's own `onTouchEvent` never runs for plain single-finger input. Returning false lets that handling happen. The multi-pointer path, which tells the parent not to take the gesture, stays the same. Tests should check that a reused holder shows only its newest image and that single-finger taps still reach the image.